The upload validator, like several other emitter-based tasks in the app, talks to its RxJava emitter through short, unclear method names (b, e, d) and pulls in an unused import of an internal observable operator class. Readers cannot tell from the code or its doc comment what is being checked or signalled. I want the validator to use the standard ObservableEmitter vocabulary throughout, with the doc comment matching, so its disposal check and its success and error signalling are readable and consistent with the other tasks being cleaned up alongside it.

Today `validate` receives an `io.reactivex.ObservableEmitter`, yet it calls `emitter.b()` before each signal, `emitter.e(shareInfo)` to emit, and `emitter.d()` to finish. The doc comment repeats the `emitter.b()` name. From how they are used, `b()` gates every signal, `e` carries the value, and `d` ends the stream, so they probably correspond to `isDisposed`, `onNext` and `onComplete`. `onError` already has its standard name. The file also imports `io.reactivex.internal.operators.observable.b_2`, which nothing here appears to use.

I'm renaming the calls to `isDisposed()`, `onNext(shareInfo)` and `onComplete()` and updating the comment. I'm not wrapping the emitter in a local helper, because the standard interface is the thing every reader already knows. Behaviour has to stay identical. The three error paths are: path not existing, the `b` check failing, and an invalid `.xapk`. Each guards `onError` with the disposal check and then returns. The success path emits one empty `ShareInfo` and completes only if not disposed. The `.xapk` message stays `xapk_unable_upload`, and the other failures stay on `apk_unable_upload`. The unused import goes.

The same rename runs through the draft save and delete tasks, the search history saver, and the comment and search callbacks. Any lingering `b()`/`e()`/`d()` call on an emitter elsewhere still needs a look. A test should pin three things. A valid input yields exactly one `ShareInfo` followed by completion. A missing path yields a single error with the apk message. A disposed emitter receives no signal at all.